Quickly toggling the microphone switch in the mic screen off and back on can start a new recording loop while the previous one is still reading and releasing its recorder. The two overlap and fight over the mic. Turning the switch back on should cleanly start a fresh session every time.

The switch listener in initListener sets the run flag through setIsRun and calls initAudio when checked. Turning it off presumably clears isRun so the background micThread leaves its loop, finishes its last read and releases its AudioRecord. Nothing waits for that. A fast off-on can start a second loop while the first still holds a recorder. On top of that, isRun is a plain boolean. The worker thread may never see it flip, so the old loop might not stop at all.

I'll make isRun volatile so the flag is visible across threads. Before setting it true again, I'll join the old micThread if one exists. Setting the flag back to true first would just revive the old loop, so the join has to come before that. If the join is interrupted, I restore the interrupt status rather than swallowing it.

The join blocks the UI thread. That is acceptable only if the loop exits quickly after one read, so the read size and the release path still need a look. micThread may also still need to be reassigned or nulled in initAudio.

A test should toggle off then on rapidly and assert that only one loop and one recorder are active afterwards.